When a group is deleted or dissolved, the group list fragment does not refresh reliably. Only one of the two group-deletion broadcasts is registered, and the handler checks for the other one, so neither actually triggers a refresh. Also, when the last group is removed and the local table becomes empty, the list keeps showing stale groups. After a deletion, the list should refresh, and it should show the empty view when no groups remain.

In onCreate the fragment registers "com.ambuf.witcuredoctor.UpdateConnect" and "com.ambuf.witcure.ActionGroupDelete". In the receive handler, though, the only deletion branch compares the action against "com.ambuf.witcure.ACTION_GROUP_DEL", which is never registered. The registered delete action falls through and does nothing, and the handled one never arrives. I'm not sure which name the senders use, and both probably appear somewhere in the project. So I will register both and have the branch accept either one, with both calling onSyncFinished. That is cheaper and less risky than standardising every sender on a single name, though the senders still need a look.

The second problem is in onClear. It clears `groups` and calls onStop2 only when queryAll returns a non-empty list. When the table is empty it only toggles showEmptyView and showLoading, so the adapter keeps the deleted groups. Right after a deletion that empties the table, that is exactly the case that matters. In the else branch I will also clear `groups` and call onStop2 so the bound data matches the table, and I will keep the empty-view and loading calls. The existing comment describes the old behaviour, so I will update it. The null return from queryAll also lands in that branch, which is fine.

A test should send each delete action and check that onSyncFinished runs. It should also confirm that deleting the last group leaves an empty list with the empty view showing. A table holding only discussion groups should still end up empty.